The list rows on the write screens keep their string value, either typed text or a picked image's URI, under a field name that differs from screen to screen and is unclear in some places. We want one clear, shared name for that value so every screen reads the same and the code stays easy to follow.

In this activity the adapter accesses each row's string in `content` in three places. `onBindViewHolder` calls `setText` on the `EditText` for text rows, and passes the value to Glide as the image source for image rows. The `TextWatcher` in the text holder writes the edited string back to `writeItems.get(getPosition())`. The field is being renamed to `text`, probably in the row item class, and the other write activities move to that name too. One of them used the unclear single-letter fields `b`, `c` and `d`, and these become `type`, `text` and `needFocus`. This file has to follow the rename or it will not compile.

I only change the field accesses. Behaviour stays the same: one field still holds either typed text or an image URI, and `needFocus` keeps its name and one-shot handling here. Any other reads of the old name elsewhere in this activity, such as when rows are built or submitted, still need a look. A test should check two things. Typed text must survive a rebind through the watcher write-back. Image rows must still load from the same value.